The base class for upload jobs is named DownloadTask, even though its own doc comment says it sends one item's local file to the server. The NOS and SMB UploadJob classes extend it, and UploaderImpl implements Downloader. These names say the opposite of what the code does, which misleads anyone reading or extending the sync code. The upload hierarchy should be named for uploads.

Right now the NOS UploadJob extends DownloadTask, and its constructor just passes context, loginInfo, resultItem and listeners up to the super constructor. The base class describes itself as the base of the upload jobs, so only the name is wrong. Nothing about behaviour is broken. I am renaming DownloadTask to AbstractUploadJob, which fits the other Abstract*Job base classes the sync manager uses, such as AbstractDownloadJob. I prefer that to keeping the old name with a better comment, because the name is what misleads readers. The constructor signature stays as it is, so subclasses only need a new import and extends clause.

Every reference has to change together. That covers the SMB UploadJob, and UploaderImpl, which should implement Uploader and take an AbstractUploadJob in execute. Any other importers of DownloadTask still need a look. While I am in the imports, I am putting NosPathHelper back in sorted order. A build should compile cleanly, and a simple upload through each runner should behave as it does now.